In the article viewer, the bookmark state should be saved every time the screen stops, not only the first time or only when the reader leaves with Back. Today a reader can toggle the bookmark, switch away from the app, come back and toggle it again, and the second change may be lost. Each change should reach the database on the next stop, and the toolbar should show the stored state after resuming. The viewer test should prove this through a full background/foreground cycle. It should also still open the newest article now that the feed's first row can be a nested list.

The viewer test opens the newest Politika article by clicking the second child of the feed list. It re-opens the article, sees the checked bookmark, unchecks it and presses Back, then expects the bookmark row to be gone. That only covers one toggle followed by leaving the screen. The scenario that worries me goes further: the reader toggles, the activity is paused and stopped by going to the background, then resumed, and the reader toggles again. If the viewer saves only once, or only from a path tied to leaving, the second toggle probably never gets stored. I still need to check how the fragment tracks its "dirty" state across stops.

In the test I drive the lifecycle with controller.pause().stop() instead of Back. I wait for the DAO to report the bookmark gone, then call controller.start().resume() and wait for the menu item to read unchecked. That confirms the toolbar reflects the stored state after resume. Then I toggle again, press Back, and wait for the bookmark to exist again. This pins down that each toggle is saved on the stop that follows it, whether that stop comes from backgrounding or from navigating away. I update the comment to say so.

Opening the article also needs care. The feed's first child can now be a RecyclerView, probably a header carousel. So clicking child 1 is only reliable once the list is scrolled to the top and that header is laid out. The helper openNewest fetches the feed fresh, scrolls to 0, waits for child 0 to be a RecyclerView, then clicks child 1. I use it for both openings because after coming back the list is a new view, and a stale reference from the first feed() call would be wrong. FeedTest opens articles the same way, so the two tests stay consistent. That needs the RecyclerView import here.